The realtime network speed list's per-app rows still read download and upload figures that the app stats model apparently no longer provides. Each row should show its two speed values from the model's current per-app numbers, so the list builds and agrees with the rest of the screen.

NetSpeedAdapter's getView fills each row's down-speed and up-speed text views from appstat.downSpeed and appstat.upSpeed through SpeedFormatter.speedToString. The model seems to have moved to a foreground and background pair. SpeedRankAdapter now shows the sum foreground + background. LionNetworkSpeedActivity also filters, sorts and builds its stop list on that sum. So the old fields probably no longer exist, and this adapter would not build or would show stale data. I'll point the two text views at appstat.foreground and appstat.background. Their order stays down then up, so the layout and ViewCache lookups are untouched. The icon, title and tag lines remain unchanged.

I'm keeping the two columns rather than showing one summed value like SpeedRankAdapter, because the layout has two slots. Any other readers of downSpeed or upSpeed still need a search. A test should check that a row with known foreground and background values puts each formatted value into its matching view.